The goods detail page has three problems. When a product has specifications, its image carousel stays empty until a spec is chosen, but users should see the product pictures as soon as the page opens. When the server returns "false" as the purchase limit, the page shows "（限购false件）" instead of hiding the limit text. And the auto-carousel keeps running in the background after the page is closed, holding onto the fragment and posting to a dead UI. All three should be fixed.

Right now initViewPager starts a background thread that loops on while (true). Each pass checks isContinue, sends the current page index to the handler, and sleeps inside viewOption. Nothing ties that loop to the fragment's lifecycle, so the thread and its handler messages outlive the page. I'll add a volatile flag that the loop tests instead of true. I'll set it in onDestroy and clear any pending handler messages there. I'm not interrupting the thread or keeping a reference to it. The flag is simpler and fits the existing isContinue style. The cost is that the thread may finish one more sleep before it exits. A message sent in that window could still reach the handler after the clear, so that path still needs a look.

For the images, the branch that handles goods with specs makes itemInfo_guige_lay visible but never loads the carousel. The no-spec path probably does. I'll call initViewPager(goodsInfo) in the spec branch too. isFirstInit guards initViewPager, so this should not start a second carousel thread if another path also calls it.

The purchase-limit response stores resultMap's "SUCCESS" value straight into xianGouNum and the label. When the value is the string "false", I'll set xianGouNum to empty and leave item_info_xianGou_num_tv unchanged. Code that reads xianGouNum later needs checking to be sure it handles an empty string.

The detail-page test should assert that the ViewPager has an adapter before any spec is picked. A check for the "false" limit case would also be worth adding.